In the classroom screen, network quality lands on the wrong label when the user is a student. The student's own connection quality shows under the teacher, and the teacher's shows under the student. Each side's quality should show on that side's own label, so both participants can tell whose connection is poor.

Right now updateNetworkQuality sends a report for localAccount to refreshTeacherNetworkState and any other account to refreshStudentNetworkState. It does this in both the userType == 0 branch and the else branch, so the two branches are identical and userType makes no difference. The Javadoc above the method even says so. That is only right on the teacher's side. When userType is 0 the local account belongs to the student, so the labels come out swapped. The fix is to reverse the calls inside the userType == 0 branch only: the local account goes to the student label and the remote one to the teacher label. I leave the teacher branch as it is.

I am not deleting the userType check, because it is the very thing that tells the two roles apart. The Javadoc needs rewriting to describe the per-role mapping. I should probably check that userType is set before the first callback arrives and that 0 really does mean student everywhere it is assigned. A test should cover all four combinations of userType and local versus remote account, checking which refresh method receives the netQuality value.